Parsing an event record list reply produces one record per entry in nodeIdList, but the records carry no data: node, camera, kind, message, picture and datetime are all dropped. Callers need each parsed record to hold the matching item from every semicolon-separated list in the reply, so the event history can be shown. A test should confirm that each entry keeps its own items.

Right now parseRecordList appends ";" to each list and loops while nodeIdList still contains a separator. Each time round it creates an EventRecord and steps every list past its first item. But EventRecord has no members at all, so the items that get stepped past are thrown away, and the caller gets a list of empty records. I am giving EventRecord a private String field with a getter and setter for each of the eight lists. In the loop, before each list is stepped forward, I take the item ahead of its first ";" and set it on the record. The nullable lists keep their null guards and try/catch, so a short or missing list still leaves that field unset and does not stop the loop. The nodeId comes from the index the loop already has. I am keeping the existing string-walking style rather than switching to split, so the parser's behaviour for odd input stays the same.

The test builds a reply with two entries in every list. It checks that the size is 2 and that the first record's nodeId is "n1". On the second record it checks every field, including a datetime that contains a space. That pins down that each record takes the item at its own position and that no value is off by one.